Several files import LiveData and MutableLiveData under alias names, and the names do not match across files: ValueLiveData, CameraRotationValue, TLiveData, ReadOnlyLiveData. CameraRotationValue has nothing to do with cameras. The aliases make the code confusing to read and search. Every file should use the real androidx.lifecycle type names instead.

In this activity, MutableLiveData is imported as ValueLiveData, and that alias is used only to build _dismissedByUser. The public dismissedByUser is typed as plain LiveData<Boolean>, so this file already mixes real names and aliases. The aliases change no behaviour; they are only names. Across the other view models the same type shows up under several different names. That hides the fact that these are ordinary Android LiveData holders, and searching for MutableLiveData misses those uses.

I am going to drop the aliases and import the real types, rather than settle on a single shared alias. One shared alias would still make readers look up what it means. Every file that declares an alias has to change in the same pass. Otherwise some files would still use the old names and the project would stay inconsistent. Behaviour stays the same, so the thing to check is that the build compiles and that dismissedByUser still starts as false.